The button-input event type in com.drasavo.endcycle is still called InputEvent2. The name is unclear and says nothing about what the event carries, and it is used everywhere button input is handled. That includes the generated Revo binders that script code goes through. The event type should be renamed to ButtonEvent across the codebase, and it must keep working exactly as it does now. Scripts should see the same behaviour through the binders, so that reading and extending the input code no longer requires knowing what "InputEvent2" means.

Right now the BattleMinimap binder imports com.drasavo.endcycle.InputEvent2 and uses it in three places. The static dispatch for method index 11 casts stack.items[0] to it and calls obj.button. The super-dispatch path does the same for super.button. The proxy subclass overrides button(InputEvent2). That override either forwards to revoObject.callRevoMethod(this, 11, false, ...) when the script overrides method 11, or falls through to super.button. The type is only referenced as a parameter and a cast target, so none of this logic depends on its name.

The type is being renamed to ButtonEvent, so every reference has to follow or the build breaks. In this binder that means the import, both casts and the override signature. Method index 11 and the dispatch structure do not change. I'm leaving the override's parameter name as inputEvent2 for now, because renaming locals adds churn without changing behaviour. A type alias or a deprecated subclass would keep both names alive, but that defeats the purpose of the rename. The binders are also plain source files that I can edit directly.

The same edit is needed wherever the type appears. That covers the triggerButton implementations in UnlockSequence, AiController and PlayerScript. It also covers the InputListener and InputBlocker interface binders, and the PauseButton, TestLobbyScreen and LootRewardScreen binders, plus anything else that references the old type. The interfaces and Widget2's button method probably need the new signature too, and I still need to check that. A search for the old name should come up empty afterwards. Testing mostly comes down to compiling. A useful extra check is a script that overrides minimap method 11 and confirms it still receives the event object, and a second check that the non-overridden path still reaches the base button handler.